The member screens have three weaknesses. The account screen fetches its data over plain HTTP, while login already avoids that. When the account data cannot be loaded, the screen stays blank and says nothing. Opening an entry from the activity list does not pass the logged-in member's id to the detail screen. I want the account request to stay off plain HTTP, a clear message when loading fails, and the correct member id passed through, with the member tests guarding all three.

In AccountActivity, ACCOUNT_URL points at an http address. The catch for JSONException only logs, so a failed parse leaves the user with empty fields and no explanation. In MyActivity, the item-click listener does `his.putExtra("userId", id)`. Inside that listener, `id` probably resolves to the click callback's own long row id rather than the activity's member id field. If so, ActivityView receives a row id under "userId", and likely as a long, so reading it as an int would fall back to the default. Qualifying the reference as MyActivity.this.id removes the ambiguity. Switching the URL to https and showing a long Toast, "Unable to load your account, please try again!", in the catch handles the other two problems. The same kind of toast is probably worth adding to the sibling screens (history, referrals, activity list, dashboard) that also swallow errors silently.

In MemberTest, after the existing account assertions, I assert that the portal server never served account.php over HTTP, mirroring the login check. I then build AccountActivity with memId 0, which probably yields no usable member and so ends in the JSON catch. For that case I check that the latest toast carries the exact message. In the activity-log test, I capture the Intent from the last row's click and assert that its int "userId" equals the member's id before opening ActivityView.